The background job service does no real work for a queued task. When it takes the head task, it only walks the task's id list, bumps the progress counter and refreshes the notification, then deletes the task file and moves on. No project is actually archived or deleted, and trash is not emptied. Each queued task should be handed to the real job logic while progress still shows in the notification. The head task should stay queued until it finishes, tasks should run one after another, and the service should stop only once the queue is empty.

Right now `startNextTask` resets the counters and launches a coroutine that peeks the head task. It records the task's file name, sets `totalFiles` to the id count and increments `processedFiles` once per id with a notification update, but performs nothing for each id. It then polls the head and calls `deleteFileAndStartNext`. The dispatching logic belongs in `NextTaskCoroutine`, which already decides between stopping the service and running a task. So `startNextTask` should just invoke `NextTaskCoroutine(this)` within the launched scope.

For the coroutine to work from outside the service, it needs access to several things. These are `taskQueue`, the active file name (through a read/write `currentFileName`), the dependencies it passes to the jobs, and a way to finish a task. I'm exposing the dependencies through getters named `projectsBackgroundTask`, `trashBackgroundTask` and `archiveBackgroundTask`, which map to `planAlarmCanceller`, `serviceContainer` and `archiveDependencies`; the pairing is not obvious from the names. Finishing goes through a companion `deleteFileAndRestart`. The queue contract says the head stays queued while it is processed, so that a size of 1 right after an add means nothing else runs. To keep that, `NextTaskCoroutine` must `peek` instead of `poll`, and the single `poll` moves into `deleteFileAndStartNext` after the file is deleted. Polling in both places would drop a waiting task. The archive, delete and trash job classes also need a no-argument suspend `invoke` built on `coroutineScope`, and the archive and delete classes list-taking constructors, so the dispatcher can call them directly. In `DeleteAllTrashJob` the id check compares against `item.id` rather than `item.key`.

A test should enqueue two tasks and check three things. Both should run in order, each task file should be deleted, and the queue should keep the head while it runs. It should also confirm that `stopSelf` fires only when the peek finds the queue empty.